Several headset UI tests each run once per protocol family (models 32, 33 and 34), and each copies the same scaffolding: the parameterized runner, the model list, the session fields, opening the saved headset and closing the link after each test. TouchSettingsTest has the same copy, and it also opens its session inside the test method. I want this setup written once and shared, so the family list and the open/close steps cannot drift apart between tests.

Today TouchSettingsTest is annotated with ParameterizedRobolectricTestRunner. It declares its own models() list of 32, 33 and 34 and holds its own model and session fields. It closes the session in an @After method. Unlike the other per-family tests, it has no @Before. Its one test calls HeadsetSession.open(model) itself and pulls main and headset into locals. HeadsetConnectTest, HeadsetOptionsTest and FinderAndMoreSettingsTest carry the same block, with a @Before that opens the session and fills the headset and main fields. I am moving all of that into an abstract base class, PerFamilyHeadsetTest, in the Headphone package. It holds the runner annotation, the parameters method, the protected fields, openSavedHeadset and closeLink. Each test then keeps only a constructor that passes model to super.

I prefer a base class to a JUnit rule or a helper. The tests already read the session, main and headset as fields, and the runner annotation and the static Parameters method have to live on the class hierarchy anyway. For TouchSettingsTest the session now opens in @Before and not in the test body. The test keeps using main and headset with the same names, so the body only loses its three setup lines. closeLink still risks running against a session that was never set if opening throws, because JUnit runs @After even when @Before fails. TouchSettingsTest has to import the new base from com.jalvaria.bt.Headphone and drop its unused imports. The check is that every converted class still runs once per model, 32, 33 and 34, with the same test names, and that each run closes its link.